In the goods-sharing screens, several names are misspelled or cryptic, which makes the code harder to read and search. In the replace-image dialog, the field that tracks the chosen picture is spelled "selectedPositon", and the adapter's convert callback uses one-letter parameters like s and i. The sibling share activity and dialogs have similar leftovers, such as bitmap1, back, windowms and a dialog parameter named initDialog. These should be renamed to clear, correctly spelled names with no change in behaviour, so the sharing code reads consistently.

ReplaceImageDialog keeps an int field, selectedPositon, for the index of the picked thumbnail. The adapter's convert(baseViewHolder, s, i) uses it to mark the selected item. Each item's click listener sets it to i, calls notifyDataSetChanged and regenerates the share image from s. The save button's listener passes images.get(selectedPositon) to callBack.onSave. Nothing here is broken. The problem is only the misspelling and the opaque names s and i, which force a reader to work out that s is an image URL and i is the adapter position.

I plan to rename the field to selectedPosition. The convert parameters become holder, url and position, which say what they hold. The field is package-private, so I need to check whether anything outside the dialog refers to it. I expect nothing does, and a compile will confirm it. The lambda inside the click listener captures position and url exactly as it captured i and s. Both are effectively final parameters, so the capture semantics stay the same. I'm keeping the bodies identical and not reworking the adapter or the selection logic, because this should be a pure rename.

The same cleanup belongs in the related files so the naming is consistent. In GoodsShareActivity, bitmap1 becomes bitmap in the three share lambdas, and saveImages' parameter back becomes callBack, with its onSuccess calls updated to match. In PyqImageDialog, windowms becomes windowParams. GoodsShareDialog's initDialog parameter becomes dialog, because naming it after the method is confusing. No test is needed for the behaviour, but a quick manual check should confirm two things: tapping a thumbnail still moves the highlight and redraws the share image, and saving still returns the URL of the selected picture.